Java callers of the Kotlin ChatInfo class don't compile. They read chatType and content as plain fields. They need a verification type they can call on any chat, and they expect toJson to declare JSONException. ChatInfo should expose these in a form Java code can use directly.

ChatInfo is a Kotlin abstract class that many Java classes use. Most of its protected fields, such as messageType and unreadCount, already carry @JvmField, so Java sees them as real fields. chatType and content do not, which means Java sees only generated accessors, and subclass code that touches the fields directly fails. The fix that matches the existing pattern is to annotate both with @JvmField, not to rewrite the Java callers to use getters. The toJson method calls JSONObject.put, which declares JSONException in Java. Java overrides or callers that throw or catch it need @Throws so the signature lines up.

Java code also wants a verification type on any chat. I'll add an open getter beside getExtraCount that returns 0 by default. The single and group infos override it to read the value from the member or the group owner, and those overrides still need checking. The other files in this change rename calls like postValue and onTaskFinish to match their current APIs, so this is one pass to make the build work. A test should check that the base getter returns 0 and that toJson still writes id.